The binding classes name the array that mapBindings returns inconsistently and unclearly. Some call it "os" and others "arrayOfObject". Neither name says what the array holds, so reading the constructors means decoding every slot lookup. Use one descriptive name across all binding constructors. Wiring, slot numbers and tag handling must stay exactly as they are.

In ItemDeveloperAppBinding's constructor, mapBindings fills an eight-slot array that is held in a local called os. Each field is then cast out of a fixed index. For example, apkInfoView comes from slot 5, extraFlagView from 3 and logoView from 1. Only the tagged views (root, logo, app name, extra flag) get setTag(null). The name os tells the reader nothing. Other binding classes in the project use arrayOfObject for the same thing. I want a single name that says the array holds the mapped bound views, and "bindings" fits.

This is a pure rename of a local variable, so I won't reorder assignments or touch indices, casts or the setTag calls. Every reference inside the constructor has to change together, or it won't compile. The same rename goes into ItemChatingUserBinding, ItemChatingMineBinding, ItemContactBinding and the two AlbumListItemCardNonuple bindings, and probably other binding classes still need a look. No behaviour changes. Existing tests that inflate these layouts should pass as they are, with each field still getting the view from the same slot.